The presence settings' away-timer tests only cover choosing the hour of a new timer's start. Nothing checks the start picker's type wheel, which offers Sunrise, Time and Sundown, or what the start shows once Sunrise is tapped there. Nothing checks that an existing clock-time timer tapped in the list labels its start "Time" either. A regression in the type names, in the order they are offered, or in how a sun-based start is displayed would go unnoticed. The tests should pin these down as a user sees them on a phone-sized screen.

The test aNewTimersStartTappedOpensTheStartsPickerAlone opens a new away timer and taps the start, which opens only the start's picker. It then taps an hour in the hour wheel and, after idling the main looper for a second, checks that the start's time_view begins with that hour and a colon. The test stops there, so the type wheel beside the hours is never exercised. The companion test aTimerTappedInTheListShowsItsStartsMomentBesideItsTime only checks that the type text sits before the time. It never checks what that type text says.

I'll extend the first test in the same style. I look up R.id.type_picker through RemoteControlTab.laidOut on the timer's root view, since the picker probably lives in the root rather than in the timer view. I assert its rendered texts equal "|Sunrise|Time|Sundown||", which fixes both the names and their order, the way KnownUserApp.texts joins them. Then I tap "Sunrise" with tapWhereShown, idle the looper the same way the hour tap needs, and wait with await for the start's texts to become "Sunrise|0 min|". That last check pins down that a sun-based start drops the clock time and shows an offset in minutes starting at zero. A plain assert right after the tap could race the redraw, and await is what the file already leans on for that. The start's view may keep the old "hh:" text until it rebinds.

For the second test, the Monday timer from awayWithAMondayTimer is a clock-time timer. I add an assertEquals that its type_text_view reads exactly "Time". Both comments above the tests get updated to describe the new expectations. The `finally` blocks, which shut the gateway down and clear the answers, stay as they are. No production code changes; if the assertions fail, that shows where the picker or the display needs a look.